The slide-up panel's event handler no longer matches the main activity's dimmed-background API: on hide it still calls the old static `hideDimmedBackground`. Both callbacks also read a `SlideUpContainerLayout` constant that is never used. The panel should dim and undim the background through the activity's current entry points.

Right now `onDimmed` and `onHidden` each read `SlideUpContainerLayout.DEFAULT_INT` into a local that nothing uses; the comment says it only serves to load that class. `onHidden` then calls `MainActivity.hideDimmedBackground(activity, 250)`. The other listeners now go through `showDimmedBackground` and the companion's `fadeOutDimmedBackground`, as `MainActivityVisibilityListener` already does. So I'll switch `onHidden` to `MainActivity.Companion.fadeOutDimmedBackground(this.activity, 250)` and keep the existing `showDimmedBackground` call in `onDimmed`. I'll drop both dead reads rather than keep them for class loading, because nothing depends on their value.

The durations stay as they are: a 300 ms fade-in and a 250 ms fade-out. The colour resource also stays the same. I still need to check whether anything else calls the old `hideDimmedBackground` before it can go. I also need to confirm that `DEFAULT_INT` has no other readers. A test should dim the panel and then hide it. It should check that the background appears with the 300 ms fade-in and fades out over 250 ms.